The GL rendering code keeps its own copies of the rotation enum and texture-coordinate tables, taken from a camera-brand constants package and a core data class, even though the project already uses GPUImage, which supplies the same kind of enum and tables. Its buffer and GL-error helpers also come from a general image-utilities class that the rest of the app is moving away from. I want the geometry setup to use the library's rotation and coordinate tables and the app's single shared GL/bitmap helper. Mirrored and unmirrored textures must still look exactly as they do now.

VertexBuffers builds two FloatBuffers. One holds the vertex coordinates. The other holds texture coordinates: TextureCoords.defaultCoords normally, or TextureCoords.getCoords(Rotation.NORMAL, false, true) when mirroring. The Rotation there comes from com.camera.iphone11.pro.constant. The buffers are made with ImageUtils.toFloatBuffer. The two bind methods rewind a buffer, set the attribute pointer (two floats per texture vertex, three per position vertex), enable the array, and call ImageUtils.clearGlErrors after each GL call. The problem is the dependencies. Render code reaches into a constants package and a core data class for tables that GPUImage already provides, and it leans on ImageUtils, which the shader programs, photo saving and effect listeners are all leaving for BlurUtil.

I'll point the geometry at jp.co.cyberagent.android.gpuimage.util.Rotation and TextureRotationUtil. TEXTURE_NO_ROTATION covers the default case, and getRotation(Rotation.NORMAL, false, true) covers the mirror. I could keep a thin local wrapper around the library, but that keeps two sources of truth, so I'd rather drop the local copies. The main risk is exact equality. I need to check that TEXTURE_NO_ROTATION matches defaultCoords value for value, in the same vertex order. I also need to check that the library's second boolean is the same flip as in the old getCoords. If either differs, mirrored previews flip the wrong way or the quad is sampled in the wrong order. The attribute sizes, the rewinding and the error clearing stay as they are.

Every ImageUtils call here becomes a BlurUtil call, and the same goes for ShaderProgram, TextureFilterProgram, OesFilterProgram, ProcessPhotoTaskB and the effect listeners. Before switching, I still need to confirm that BlurUtil offers toFloatBuffer, clearGlErrors, readAssetText, createProgram, makeTypeMap and saveBitmapAsJpeg with compatible signatures. A test should compare both texture buffers against the previous float arrays, and check that the vertex buffer is unchanged.